The price-tickets dialog crashes whenever the system recreates it, for example on rotation or after the process is restored. The new instance has no builder, and the view setup reads the builder's fields directly. Since the dialog cannot be rebuilt without what its caller supplied, it should simply close in that case.

Separately, a callback passed to the one-call `showDialog` helper is never notified when the user taps the button or the close icon. The clicks only dismiss the dialog. Both problems need fixing.

Right now `onViewCreated` finds its views and then fills them from `builder`: the title, image, description, button text and ticket list. After a rotation or process restore, the fragment manager rebuilds the fragment through its empty constructor, so `builder` is null and the first field access throws. I could try to persist the builder through arguments. However, it carries a callback that cannot be saved, and a dialog restored without its callback would just be a dead screen. So I'll check for a null builder at the top of `onViewCreated`, call `dismissAllowingStateLoss()`, and return before any listeners are wired up. The state-loss variant matters here because this can run while the host is still restoring. This matches what I'm doing in the two share choosers, which set `needDestroy` when their callback is missing so that `onResume` closes them.

The click handlers dismiss the dialog and then notify `callback`, which is only set through `setOnDialogCallback`. The one-call `showDialog` path probably stores its callback on the builder instead, so nothing ever hears the click. Rather than changing every way the dialog gets shown, I'll have each handler fall back to `builder.callback` when the dialog's own callback is null. By the time those handlers run, the builder is known to be non-null. If neither callback is set, a click still only closes the dialog. I'll update the class and handler comments to match.

For tests, I want a Robolectric case that shows the dialog via `showDialog` with a callback, presses `bt_tickets`, and checks that the callback fired exactly once. I also want a case that shows a builder-made dialog, recreates the activity, and asserts that no fragment remains under the tag. I'll add a similar recreation check for both share choosers.